Enrollment's request handling goes wrong in two ways. After a failed request, the waiting queue can be advanced twice, so two queued requests may start together and the screen loses track of the first. After a successful enrollment on builds with SSO configured, the SSO login step can be skipped depending on leftover task state. Each finished request should advance the queue exactly once, and SSO login should always follow a successful enrollment when configured.

In the failure branch of the task's onPostExecute, an exception result shows a toast, sets mTask to null and calls runQueue. The code after that block then clears mTask again and calls runQueue a second time. The comment assumes the second call is harmless because mTask is non-null once a task has started. But the reset in between discards the reference to the task the first call started, so the second runQueue sees null and starts another queued request. That leaves two requests running, one of them untracked. I'll take the inner clear and runQueue out of the exception case and let the shared code after the block do it once. I'll also rewrite the comment so it no longer describes a double call.

In the success branch with is_sso_configured, SSOLoginTask only starts if mTask is non-null. Otherwise it calls runQueue. Whether SSO runs should not depend on that state, so I'll always start the SSO task and assign it to mTask, which keeps queued work waiting until it finishes. A test should check that a failed request starts exactly one queued item, and that a configured build always starts SSO login after a successful enrollment.